The application object's accessors are misleadingly named. Callers ask `getBitmapCache()` for something that loads and displays images, and `getDatabase()` for display metrics and dimension sizes. Call sites should read for what they actually use, so the code is easier to understand and maintain.

In CommunityManager, when I build `CommunityItemView.ItemViewConfig`, I pass `app.getBitmapCache()` as the image loader and `app.getDatabase().getDisplayMetrics()` for screen metrics. Neither name fits its use. The first is an image loader that displays into views, typed elsewhere as `ImageLoader2`. The second is a grab bag of system and resource helpers: display metrics, `getDimensionPixelSize`, and it is also the argument handed to `DraftImageBar`. So "database" points readers the wrong way.

My plan is to rename on the application side to `getImageDisplay()` and `getSystemManagers()` and update every caller, not to keep the old names as aliases. Aliases would leave the misleading names in use. The returned objects and their methods stay the same, so behaviour should not change. Because this is a rename across many activities and fragments, I have to find every remaining `getBitmapCache` and `getDatabase` call site, probably with a project-wide search. A clean compile is the real test, plus a quick check that community lists still load images at the right sizes.